The single-room mic queue dialog still talks to its own separate mic-list API class and calls the adapter through a generic data setter. Meanwhile the room code is moving to one room-member API with clearer method names. The dialog should follow that shared API for every call it makes: loading the waiting list, taking the current user off the mic, putting a selected user on the mic, and cancelling requests when its view is destroyed. It should also feed its adapter through the adapter's mic-list setter. Behaviour must not change for normal rooms or for either debate side.

Right now `OneMicListDialog` builds a `MicListApi` in `onViewCreated` and keeps it as `presenter`. It uses that object for four things. `getMicList` loads the queue for `roomNum` and `micType`. `operateMic` runs with action 2 when `AppState` reports `micState == 3`, which puts the current user down, and with action 1 for the user the host picks, which puts them up. `cancel` runs in `onDestroyView`. The loaded `MicListBean` goes to the adapter through `setData` and is also kept in `micListBean`, so a click position can be mapped back to a `MicItemBean`.

The need is to line up with the room-member API and move off the standalone mic-list one. `RoomMemberApi` probably already exposes the same operations as `getWaitingList`, `upOrDownMic` and `cancelAll`, and the adapter offers `setMicList`. I still need to confirm those signatures match what the dialog passes. For the list call that means room number, nullable mic type string and a `NetworkListener<MicListBean>`. For the mic call it means room number, user id, mic type, the action int, `micNum` and a `NetworkListener<MBaseBean>`.

I'm choosing to swap the dependency and the call names and leave the logic alone. The alternative would be to keep `MicListApi` as a thin wrapper that forwards to `RoomMemberApi`. That would leave two names for the same calls, which is what this cleanup is trying to get rid of. So the `micType` mapping stays exactly as it is: null for `roomType < 3`, "1" for 3, "2" otherwise. The header visibility, the loading and error view handling, and the 1/2 action codes all stay the same too.

There are a few edge cases. `upOrDownMic` must take the action int with the same meaning `operateMic` gave it, 1 for up and 2 for down, or the host's button would do the opposite. `cancelAll` must still cancel this dialog's in-flight requests, and `updateMicList` keeps its own guard against late callbacks anyway. Null `micType` for normal rooms has to be accepted by `getWaitingList`. The adapter's `setMicList` needs to hold the same list that ends up in `micListBean`, because the click handler indexes `micListBean.list` by the adapter's position. Other callers of `MicListApi`, such as the land-orientation and request dialogs in the miclist package, probably need the same treatment. I still need to check them before the old class can go.

For tests, I'd pin the following. Opening the dialog for `roomType` 2, 3 and 4 requests the waiting list with mic type null, "1" and "2" in turn. Clicking while `micState` is 3 sends the current user's id with action 2. Selecting a queued user sends that item's `userId` with action 1 and the dialog's `micNum`. Destroying the view cancels outstanding requests, and a callback that arrives afterwards doesn't touch the view.